When a cart update or remove request fails in the food cart screen, nothing tells the user. The spinner stops and the rows keep showing whatever the user changed, even though the server rejected it. Failures should be reported, and the cart should show the server's real state again.

In FoodCartActivity, both cart callbacks handle failure the same way: onFail only sets swipeRefreshLayout.isRefreshing to false. The success path calls apiGetCartProductList(), but the failure path does not. So a failed update leaves the rows out of step with the server, and according to the existing comment, Continue stays disabled until a pull-to-refresh or onResume succeeds. The user gets no sign that anything went wrong.

In both onFail handlers I'll call errorDialog(mContext, "Warning!", message) and then apiGetCartProductList(). A reload is simpler than trying to roll back each row locally, and it fixes the Continue state the same way success does. The message text now matters, so RetrofitCallback should not crash on an IOException that has no message. It should fall back to something_went_wrong. The details screen gets the same dialog-plus-reload treatment, and the payment screen gets the dialog alone. One open question is what happens if the reload fails too: another dialog would appear. A test should pin down that a failed update shows the message and triggers a fresh cart fetch.